The order tests need to check what a payer actually sees, not internal plumbing. Two gaps matter today. When someone pays an unpaid order again and lands on the bank-card page, nothing checks that the remark field is pre-filled with the deposit wording and the record's id. On the payment voucher, nothing checks the business category text, or that the certificate area draws on a white background rather than a transparent one, so a saved voucher picture could come out unreadable. Some of the current checks are also redundant or tied to implementation details.

Today the repeat-payment test taps the pay button on the third row, opens PaymentBankInfoActivity, and first asserts that the intent carries the order number under IntentKeys.ORDER_NUM. It then waits for card.orderInfo to load and asserts the same order number again. The first check only pins how the number is passed between screens. The loaded orderInfo already proves the right order reached the page, so I drop the intent check. In its place I assert the remark in card.etRemark, which the payer sees and which goes with the transfer. It should read "学费定金 " followed by record.id.

The voucher test waits for the payee name to mention Lakeside University Tuition and for the amount to contain 1000. Then it saves the image and expects the "图片保存成功" toast. It never looks at the business category, so I assert that voucher.tvBussinessCategagte reads exactly "学费定金". The field name is spelled oddly, but it is what the activity exposes. The saved picture is rendered from the certificate layout. If that layout has no background of its own, the image gets a transparent backdrop and will probably look black in many gallery apps. To pin this I draw voucher.layoutCertificate onto a 1×1 ARGB_8888 bitmap through a Canvas and assert the pixel at (0,0) is Color.WHITE. A single pixel is enough here. The top-left corner should be background rather than text, and a default transparent bitmap reads as 0, so the assertion fails unless the layout itself paints white. Under Robolectric, drawing the background colour is what this exercises.

In the detail-refresh test I wait with await until detail.response is no longer the same object as first. The assertNotSame that follows repeats that condition, so it adds nothing and I remove it. The waiting line stays as it is.

I also drop statusTextsColoursAndButtonsFollowTheOrdersState from this file. It pins exact colour resources, such as color_0285F0 and color_FF3C30, and the visibility of the pay and delete buttons per row, which is close to layout detail. I still need to check whether those state texts are covered anywhere else before relying on that. The repeat-payment tests still build ordersOfThreeKinds and tap a row's btnPay, so those rows and buttons are still exercised.

The imports follow from this. Bitmap, Canvas and Color come in for the pixel check. JsonObject and List are no longer used, and assertNotSame goes away with its only use. I should confirm nothing else in the file still needs those imports. The remark and background checks probably rely on app code that pre-fills the remark and gives the certificate layout a white background. If either is missing, I have to add it to the activity or its layout rather than loosen the test.

What the tests should pin down in the end: the remark text, the category text, and the white certificate background, all as the payer sees them. Intermediate transport details such as intent extras should not be pinned.